The perfmon file-name task takes the log file name from the logman output by reading only the next whitespace-delimited token after "File:". When the log file path contains spaces, the name comes back truncated. The whole path should be returned so later steps find the real file.

Right now getLogFileName splits the logman output with a default StringTokenizer, so tokens break on any whitespace. When a token contains FILE, the method returns st.nextToken(). That is only the first space-free piece of what follows. A path such as one under a directory with spaces in its name gets cut at the first space. The comment above the method says a missing token surfaces as a NoSuchElementException, which execute turns into a BuildException, and that behaviour stays as it is.

The name ends at the end of the line, not at the next space. So I call nextToken(LB), which switches the tokenizer's delimiters to the line-break delimiter and takes the rest of the line, then trim it. I need to check that LB is defined in this class as the line-break characters, probably "\r\n", so a carriage return from Windows output does not end up in the name. The first token after "File:" still skips leading whitespace only because trim removes it. A test should give output where the path has spaces and check the full path comes back, plus one with CRLF line endings.